The first step of member registration still sets up its input, toggle, back, next-step and dialog handlers without giving them the activity they act on. This screen is now expected to follow the same pattern as the other screens: each handler is a standalone class that is told which activity it serves. The value stored for the registration request under `deviceId` should also come from the app's store code rather than from a device identifier. Both changes are needed so this screen builds and behaves the same way as its neighbours.

Right now `setupViews` attaches a `RegisterFirstFocusChangeListener` to `accountEdit`, a `RegisterFirstGenderToggleListener` to `contactMailToggle`, click and touch listeners to `backLayout` and `nextStepButton`, and the alert dialog's confirm button gets a `RegisterFirstDialogCloseListener` holding only the dialog, plus a `RegisterFirstButtonTouchListener`. None of them is given the activity, so they probably reach the activity's fields as non-static inner classes. The surrounding screens are moving to listeners built with `this` (the survey screen and the new call screens do so), and I want this screen to match.

The plan is to pass `this` as the first constructor argument to every one of these listeners, keeping `dialog` as the second argument for the close listener, since it still needs to dismiss that specific dialog. I am not merging the click and touch listeners or renaming them; `RegisterFirstGenderToggleListener` is attached to the contact-mail toggle, and why it carries that name is unclear, but renaming it is outside this step. The listener classes themselves have to accept the activity in their constructors and read fields such as `toggleYesText`, `toggleNoText` and `nextStepButton` through it, so those fields must stay visible to them. That still needs a look in each class.

The other point is the identifier. In the extras-loading code, `deviceId` is currently filled from `AppUtils.getDeviceId()`; it should be filled from `AppUtils.getStoreCode()`. `AppUtils` is being reshaped elsewhere (the survey screen now calls `isSideMenuOpen`, `closeSideMenu` and `handleBackPressed`), so this probably follows the same cleanup. I am keeping the field name `deviceId`, so whatever submits the registration keeps reading the same field; only its value changes. I should check where that value is sent, because a server expecting a device-style identifier may treat a store code differently.

A test should cover that each listener acts on the activity it was given: the focus listener on `accountEdit`, the toggle switching the colours of `toggleYesText` and `toggleNoText`, the back layout leaving the screen, the next-step button submitting, and the confirm button closing exactly the dialog passed in. It should also confirm that after the extras are read, `deviceId` equals the store code from `AppUtils`, not a device identifier, and that the tracker is still restored before the views are set up.